The stage screen state class and many other small value classes do their null checks and field comparisons through a helper called l5.a_2, with methods named j and b. Those names say nothing, so anyone reading a constructor or an equals method has to look up what the calls do. Even the equals doc comment has to name the helper. I want these classes to use the standard, well-known runtime helpers for parameter null checks and null-safe equality, with the same behaviour as today, so the code reads plainly and stops depending on an unclear utility.

Right now RoomStateData's constructor calls l5.a_2.j on five parameters: room, userRole, recordingTimeString, speakers and listeners. The copy method makes the same five calls before it builds a new instance. equals checks identity, then type, and then compares fields in a fixed order. The booleans and the int use !=. Every reference field goes through l5.a_2.b. Other reference parameters, such as roomInfo, inviterUserId and pinnedMessage, are never checked and may be null.

The trouble is readability, not behaviour. It is unclear why the helper has this name. From how it is used, j looks like a non-null parameter check that takes the parameter's name, and b looks like a null-safe equality. A reader can't know that without opening the helper. The equals doc comment shows the cost, because it has to tell the reader that the rest "go through l5.a_2.b". The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and any reader who knows the stdlib will recognise them. So I'll import kotlin.jvm.internal.Intrinsics and point every call at it. I'll also reword the doc comment to say Intrinsics.areEqual.

The file also suggests another option. copy already uses Objects.requireNonNull(stateData), and java.util.Objects also has Objects.equals. I'm choosing not to use Objects for the parameter checks. requireNonNull does not build a message naming the method and parameter the way the Kotlin intrinsic probably does. It also would not match the many other classes getting the same treatment, which I want to stay uniform. The equality checks could work either way, but keeping both calls from one class keeps the pattern consistent. Before I commit to this, I still need to confirm that l5.a_2.j throws the same exception type as checkNotNullParameter. If callers or tests catch a specific exception, a mismatch there would change behaviour.

A few edge cases need care. Only the same five parameters stay checked. I must not add checks for roomInfo, inviterUserId, pinnedMessage or the others, because they are documented as possibly null. In copy, a clear bit for one of the five passes the caller's argument through, even if it is null. That null should still fail the check right away, not be stored quietly. In equals, areEqual has to stay null-safe for the nullable fields, so that two nulls compare equal and a null against a non-null does not. The comparison order and the early return on the first difference must not change, and hashCode is left alone.

The same swap applies across the other classes: PinnedState.Shown, MusicQueueItemInput, EventsResponse, the feed module items, SearchViewState, ListenerItem and QueuePageInfo. Each one gets the Intrinsics import. MusicQueueItemInput imports l5.a_2 directly, so there the old import gets replaced instead of a new one being added. After that I should search for any remaining callers of l5.a_2 before deciding whether the helper can go. kotlin.collections.SetsKt is already referenced, so the Kotlin stdlib is probably on the classpath already, but the build will confirm it.

Tests should cover a few things. Passing null for each of the five checked parameters, to both the constructor and copy, should throw, with a message that names the parameter. Nulls in the unchecked reference fields should be accepted. equals should be reflexive and return false when any single field differs. Two instances whose nullable fields are both null should compare equal, and their hashCode values should match.